The Venom send-message request DTO takes its JSON field-name annotation from an unclear `com.walletconnect` class. The request DTOs should map their JSON keys through Gson's standard annotation, matching how the project's other DTOs are meant to declare field names, so serialization stays predictable.

Right now `VenomSendMessageDto` imports `com.walletconnect.u06` and puts it on every constructor property: sender, recipient, amount, bounce, payload and stateInit. It's unclear what `u06` is. It could just as easily vanish or change meaning. The sibling DTOs are in the same state, using `u06`, `JsonName`, or a `com.walletconnect.SerializedName`. So I'm switching all of them to `com.google.gson.annotations.SerializedName`. Each annotation keeps its exact key string, which means the JSON shape should stay the same as long as Gson is the serializer doing the mapping.

The nullability and types of `bounce`, `payload` and `stateInit` don't change, and neither does the rest of the class body. The other DTOs in the venom params, venom results, opensea and auth packages need the same import swap. After that I should check that nothing else still refers to the walletconnect names. A test should round-trip a `VenomSendMessageDto` through Gson and confirm that every key, such as "stateInit", comes out spelled correctly and that null optionals still work.